Across the presenters, callbacks, activities and the user controller, many if, else and for statements have single-statement bodies written without braces. This is easy to misread. A later edit can add a second line under such a branch that looks guarded but runs every time. The request is to give every such body braces throughout the codebase, starting with YuanFenPresenter, so that one brace style holds everywhere. Behaviour must not change: the same view calls happen under the same conditions, in the same order.

In YuanFenPresenter the brace-less bodies sit in several places. One is showSelectProvince's empty-province check. Others are getFirstPage's progress call when usersP is null, and getNextPage's choice between iview.noData and getData(usersP). The getData callback has two more: the nested isNetAvailable branch and the loop that pairs users two to a row; the greet callback has a third, its three-way chain of greetFail, greetFirst and greetSuccess. Each body is a single statement today, so the code behaves correctly. The risk is the next edit: a second line indented under one of these would look conditional but would not be.

I am only adding braces, not restructuring. The code suggests a few tempting cleanups, such as routing the null check through checkCallbackData the way other presenters do, or folding the greet chain into ResultCallback. I won't make them. They would change which view method fires on a null reply while the network is up: here a null reply calls getDataFail("") when the net is available, while checkCallbackData would call netUnablePrompt. Changing that belongs in a separate task, not a style pass.

A few spots need care. The loop body is a single statement that spans two lines, a groups.add whose UserSimpleB array ends in a ternary, so the closing brace must come after the whole call and not after its first line. In the greet chain, greets++ < 3 has to stay inside the else-if condition so the counter still only advances on a successful reply. The else-if chains must keep their exact order. The same treatment goes to Presenter's checkCallbackData and checkReply, ShakePresenter, DetailsPresenter, BatchGreetPresenter, YFQuestionPresenter, ForgotPasswordPresenter, SaveCallback, UserConditionActivity and UserController. The remaining files probably need a search for brace-less if, else and for as well.

Since behaviour is unchanged, any tests should pass untouched. If I add coverage, it should pin down three things. getNextPage on the last page calls noData and makes no request. A null reply picks getDataFail versus netUnablePrompt by isNetAvailable. The greet callback sends greetFirst for the first three successes, greetSuccess after that, and greetFail on a null or error reply.